The app crashes in two situations. If building the native ad loader fails, the main activity crashes at startup. Tapping "rate app" on a device with no store app installed also crashes it. Both should fail gracefully. The activity should simply skip the native ad when the loader can't be built. Rating without a store app should show a short message instead of crashing. The same store-link crash exists in other rate and share entry points and should be fixed there too.

In the main activity's setup, the adLoader is built inside a try that only catches RemoteException from K3(). When that exception happens, adLoader stays null. The next line then calls adLoader.a(...) with no check, so a logged build failure turns into a NullPointerException in onCreate. The fix is a null guard around the request. It is the smallest change, it keeps the existing logging, and the rest of setup, including finding ad_view, still runs. Moving the a() call inside the try would also work, but the guard states the intent more plainly. rateApp starts a market: VIEW intent with no handling, so ActivityNotFoundException escapes. I'll catch it and show a toast.

While I'm there, I'll build the id from getPackageName() instead of the class's Java package. The class package probably isn't the application id. This needs ActivityNotFoundException and Toast imported here, unless they already are. The same catch-and-toast goes into ObrelixActivity's fallback and LikeClickListener. A test should check that a null loader skips the request, and that rating without a market handler shows the toast rather than crashing.